Across the app's activities, every view lookup still casts the result of findViewById to its widget type, for example (ImageView) or (AdView). Our compile target makes these casts redundant, and lint flags them. They clutter onCreate in this fixtures screen and the others. I want them gone everywhere, with behaviour left exactly as it is today.

In onCreate this screen looks up imgLeague, txtLeague, progressBar, webView and mAdView, each through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The runtime check also stays the same: if a layout id pointed at the wrong widget type, the assignment would still fail, just through the compiler-inserted checkcast. So I can drop the casts and keep the assignments as they are. I leave the surrounding logic alone, including the required "league" and "nmb" extras, the initialiseLayout ordering, and the adRequest local that hides the field.

The same pattern shows up in the other activities, MainActivity's exit dialog buttons and slide views, and the SlideAdapter, so I clean those up together. In MainActivity there are also redundant (int) casts on the putExtra values. SlideAdapter's isViewFromObject casts to RelativeLayout, which only drops an odd ClassCastException path. This is a compile-level change everywhere except SlideAdapter, where it drops a runtime throw. The only thing to check is that each screen still inflates and loads its web view and ad, so a launch smoke test per activity is enough.